The combined tickets-and-benefits data still holds the old complete-ticket type, while the rest of the app now works with event companion tickets. The tickets list and its copy helper should carry event companion tickets, so callers can pass and read them without converting.

TicketsAndBenefits keeps its tickets as a List<CompleteTicket>, and the companion helper copyWithTickets takes a List<CompleteTicket> and builds a new instance with that list plus the benefits from the given object. Other code has moved to EventCompanionTicket. The user-tags data source now reads ticket.ticketId and ticket.match.id2 from it, and the analytics helper reads match.id2. So this container is the odd one out. I retype both the field and the helper's parameter to EventCompanionTicket rather than adding a mapping step. A mapping would only keep the old type alive for no gain. The benefit lists and the other fields stay as they are.

Every place that builds TicketsAndBenefits or calls copyWithTickets, including Java callers through @JvmStatic, still needs a look. They have to supply the new type, and readers of .tickets that touch CompleteTicket members need updating. The helper's parameter name completeTickets no longer fits the type, but renaming it is optional. A test should check that copyWithTickets swaps only the tickets and carries every benefit list over unchanged.